The binding class for the personal-information account form does not compile, and it is hard to read. Its constructor runs statements before calling the superclass constructor. It uses short, unclear names for the data-binding types and methods instead of the library's real API. It also refers to input fields that the base class now names differently. It cannot be looked up by variable id, because it has no setVariable. The class should build against the real data-binding library and keep the same view positions and dirty-bit behaviour, so the form works and the class can be maintained.

Right now the constructor calls A(...) to map the 28 positions and casts every slot into a local, including the scroll view and twelve TextInputLayouts that are never used. Only after that does it call super. Java does not allow statements before super, so this cannot compile. The rest of the class relies on names whose meaning is unclear: b_2 and c_2 for the component and include types, r, w and y for the binding lifecycle, l and B after each setter, x0.b_2.a to write text, s() on the include, and a direct write to the include's M field. It also calls setTag on fields such as firstName and experience. The base class now names those fields birthDateInput, firstNameInput and so on through errorInput.

To fix the constructor I keep the public signature, now taking a DataBindingComponent, and have it delegate with this(...) to a private constructor. The delegating call passes the result of mapBindings as an extra Object[] argument. The private constructor can then cast the array slots straight into the super call. The positions stay what they were: 5, 4, 7, 6, 9, 10, 2, 1, 12, 11, 8, 3, then 13 for the loading include and 15 for the container. I could instead pull the casts into static helpers, but delegation is the usual way to map before super and it adds no extra types. Slot 14 and slots 16 to 27 are still mapped but not kept. A short comment says so.

Everything else becomes the real API. The include tables use IncludedLayouts and setIncludes. Text is written with TextViewBindingAdapter.setText. The include is attached with setContainedBinding and executed with executeBindingsOn. The lifecycle overrides become executeBindings, hasPendingBindings and invalidateAll. Each setter now calls notifyPropertyChanged with its own BR id, then requestRebind. It is unclear what id the bare l() call notified, so naming the id per setter is the safe reading. The mismatched naming in executeBindings stays as it is: setBirthDate still sets 0x10, and that bit still writes fromAge into the first input, now birthDateInput. I only update the comments to the new field names. The 0x2000 bit set by invalidateAll still matches all twelve masks.

I also add setVariable, which maps each BR id to its setter and returns false for unknown ids. I add onFieldChange, returning false, since nothing here is observed. One edge case: setVariable casts to String, so a non-String value for a known id throws a ClassCastException, while null passes through to the setter. hasPendingBindings still asks the loading include as well as its own flags.

This depends on the base class using the birthDateInput-style fields, on the String setters being declared there, and on a BR class that holds every id used here. All of these still need a check across the project. PrevMarriageEditBinding already makes the same move off b_2 and c_2 and uses the same constructor delegation. Other bindings that use the short names probably need it too.

A test should inflate the layout and check that each of the twelve inputs gets the right slot and the right setter's value after executePendingBindings. The input to check is the one the bits select, not the one the name suggests. For example, setBirthDate should land in birthDateInput, and setGender followed by setError should write only genderInput and errorInput. The test should also check that setVariable returns false for an unknown id, and that the loading include is re-executed on every pass.